The preferences panel is wired up wrongly in two ways. Picking an auto-save delay does not store that delay, and picking a sync connection type does not store the Wi-Fi-only flag, because each spinner writes the other spinner's setting. The sync section also never shows the right control. When no account is linked, the link button stays hidden. When an account is linked, the user panel stays hidden. Users therefore cannot link an account or see their account details, and their save and sync choices are lost. The panel also has to keep building against the project's renamed settings, sync and text-span helpers.

The constructor builds every control in the preferences panel. It sets up the guide button, a version line, the auto-save spinner, the link button and user panel, the internet-connection spinner, the auto-sync spinner, and the recover and themes descriptions. Two of these are plainly broken. The auto-save spinner gets a BooleanSpinnerListener and the internet-connection spinner gets a ReminderTypeListener, which is the wrong way round. In the sync block, both branches of the syncKey check set set_user_panel to GONE. The unlinked branch also hides linkButton and then fills in its label with the host suffix. So neither control can ever show, and the comment above that block describes the broken behaviour as if it were intended.

The cause of the spinner bug is a swapped assignment, not faulty logic inside either listener. Each listener probably already writes the correct field for the spinner it was written for. The listener names are unclear, but the behaviour I need is clear. I could rewrite the listeners' bodies to match where they are attached, but that would spread the mistake into classes that are probably correct. The smaller fix is to hand ReminderTypeListener to the auto-save spinner and BooleanSpinnerListener to the connection spinner. I need to check that each listener maps positions the way its spinner's items are laid out. Auto-save uses indexOfAutoSave, and a value outside autoSaveDelays selects the last item, which is screen off. The connection spinner uses position 0 for Wi-Fi only and 1 for any connection.

For the sync section, the intent is easy to infer from the label code. An unlinked account needs the link button visible with the host suffix in its text, and the user panel gone. A linked account needs the user panel visible and the link button gone. The linked branch keeps clamping level to 2 before indexing user_list. I will rewrite the comment to say what the code now does.

The rest of the panel has to follow names that change across the project. AppSettings.hasHelpChanged becomes isAnyHelpPending. The guide listener is now GuideResetClickListener. syncHelper.userLevel is read as accountType, still inside the synchronized block on syncHelper.lock, so the snapshot stays consistent. The overloaded static toSpannable splits into SpanUtils.createUnderlinedText for the upgrade and click_here text and createColoredText for the green directory paths. Calling these with the class name reads better than a static import, so I will drop the import and import SpanUtils instead. The other callers of these helpers in the project need the same renames to compile, and I still need to check them.

A few edge cases need a look. In the unlinked path, the label replaces "%s" with getHostSuffix in upper case. If getHostSuffix can return null before setup, making the button visible makes that more noticeable, so I should confirm it cannot. The recover_desc and download_themes text still relies on the %1, %2 and %3 placeholders being present. I will leave that as it is.

A Robolectric test should cover both fixes. It can build a plain Activity, prepare NoteManager and expect 0, inflate nest_menu_set_layout, and construct the panel. It then calls each spinner's listener directly. Position 1 on auto_save should give 60 * 1000. Position 4 should give 0. Position 1 on set_internet_connection should clear onlyWifiSync and leave autoSave at 0, which proves the two spinners no longer write each other's setting. A second test should check that a fresh, unlinked setup shows set_link and hides set_user_panel.